The shared HTTP client in RequestManager misbehaves in three ways. Its connect, read and write timeouts are far longer than the five minutes the comment describes, so stalled requests effectively never fail. When several login cookies exist, they are sent as separate Cookie header lines rather than the single combined header servers expect, so sessions can break. When a multipart request is rebuilt, its original content type (for example form-data) is lost. Requests should time out after five minutes, carry one proper Cookie header, and keep their multipart type.

The client builder computes 5 * 60 * 1000, which is 300000, and passes it with TimeUnit.SECONDS. That is 300000 seconds, several days, not the five minutes the arithmetic clearly intends. The value is a millisecond count, so the fix is to keep the number and switch the unit to TimeUnit.MILLISECONDS for connect, read and write, updating the comment to match. Writing 5 with TimeUnit.MINUTES would also work, but keeping the existing expression keeps the change small and the comment accurate.

In the cookie interceptor, after removeAll("Cookie"), each unexpired HttpCookie is added with its own headerbuilder.add("Cookie", ...). That produces several Cookie header lines, and servers commonly read only the first one. I will join name=value pairs with "; " in a StringBuilder, keep skipping expired cookies with hasExpired(), and add a single header only if something was collected. If every cookie has expired, no Cookie header is sent at all, which is correct since the old ones were already removed.

When the multipart body is copied, a fresh MultipartBody.Builder is used. It probably defaults to mixed, so copying the parts alone drops a form-data type. Calling setType(multipartBody.type()) before copying the parts in their original order keeps it. The boundary is probably regenerated by the builder; that should be fine as long as the Content-Type header is rebuilt from the new body, which still needs a check where the request is reassembled.

Tests should cover three things. With a mock server, the client's timeout getters should report 300000 ms. Two live cookies plus one expired cookie should produce exactly one header reading "a=1; b=2". A form-data multipart request should still be multipart/form-data after it passes through the interceptor.